The codebase reaches the same storage and messaging helpers under several names. MmkvManager is also used as ProfileManager and StorageManager, and MessageUtil is also used as EventBus. These are just aliases declared next to the real objects, yet callers like the real-ping task and the V2Ray import code use the aliases. Someone reading or searching the code cannot easily tell these refer to one thing. I want the aliases gone and every caller to use the real names, with no change in behaviour, so that each helper has exactly one name.

Right now RealPingTask loads the profile with ProfileManager.getProfile, reads the delay test URL with ProfileManager.getSetting in two places, and reports the result with EventBus.sendMessage using code 71 and a Pair of guid and ping. ProfileManager and StorageManager are typealiases for MmkvManager, and EventBus is a typealias for MessageUtil. They are declared at the bottom of those objects' files. So the behaviour is already correct. The problem is naming: three names for one storage object and two for one messenger, which makes grepping and reading harder.

I could keep the aliases and only document them. Or I could rename the real objects to the friendlier alias names. Renaming would spread much more widely than deleting the aliases, though, and the real objects' files already carry the MmkvManager and MessageUtil names. So I am deleting the typealias lines and pointing every caller at the real objects. Once the aliases are gone, the compiler flags every remaining use, which makes the sweep reliable. In RealPingTask that means swapping the imports and the call sites. The V2Ray import coroutine that clears settingsStorage, mainStorage and serverStorage before ConfigImporter.importConfig needs the same swap. Other files probably still use the aliases too, so I'll let the build find them rather than trust a text search.

While I'm in RealPingTask I'll make two small cleanups that don't change behaviour. The temporary cfg variable only forwards realConfig.content into Libv2ray.measureOutboundDelay, so I'll inline it. I'll also rename socksPort to proxyPort in the Hysteria2 path. The port is handed to Hysteria2Helper.createConfigFile as "0:$port", and testConnection dials it as a Proxy.Type.HTTP proxy, so calling it SOCKS is misleading. The rest stays as it is: the one-second sleep, process.stop after testConnection, the -1 fallbacks, and the default test URL.

No logic changes, so a successful build is the main check. A useful test would still pin down that a missing profile, or a config whose status is false, sends 71 with -1. It should also check that the test URL falls back to the gstatic generate_204 address when the setting is absent. That way the refactor can be confirmed not to have shifted either path.